The FM radio activity no longer builds against the rest of the app. The classes it reads from are now Kotlin classes that expose plain properties. These include the saved HOT OpenTV login, the Netflix sign-out reminder data, the EPG cache and the channel-list response items. The activity still calls Java-style getters on them. The channel-list observer is also typed against a different list shape than the FM list, and another class now needs to trigger fullscreen. The activity should compile and behave exactly as before: same login, stream, channel-list, reminder and EPG flows.

Today FMActivity reaches into several model and helper objects through Java-style accessors. It calls getHomeID(), getMpName() and getMPid() on hotOpenTVLogin, and a chain of getNetflixMessage(), getSignoutReminder(), getLanguage() and getTitle() on DataManager.netflixReminder.value. It calls getAllEPG() on the EPG cache, and getTechnical().getNetworkLocation() and getTechnical().getTitle() on each channel-list item. The sibling files moving the same way (adapters switching from setOnClick to onClick and setTvStyle to tvStyle, the view model from getEpgCache() to epgCache) suggest these types now declare Kotlin properties. If so, the getter calls either fail to resolve or at least read inconsistently with the rest of the codebase. I still need to confirm that each target class really declares homeID, mpName, mPid, netflixMessage, signoutReminder, language, title, allEPG, technical and networkLocation under exactly those names.

The fix for the accessors is mechanical. Each getter call becomes the matching property read, and the existing safe-call chain stays as it is. That way the nullability behaviour of the reminder dialog's setMessage and setTitle does not change: if any link is null, the dialog still gets a null message or title, as today. getLocalizedText(context) stays a function call, because it takes an argument. In the channel-list loop, item.technical.networkLocation keeps the non-null chaining the old getter calls had, and .replace("rolling_buffer/", "") still runs on the result. I still have to check that technical and networkLocation are non-null types on the item class, or the call site needs a safe call.

The login fields are used in getStreamUrl, in the initial silentLogin after reading the JSON file with gson, in the retry silentLogin calls inside the callback, and in getChannelList. All of these need the same rewrite. Otherwise one branch keeps calling a getter that no longer exists. Gson fills fields by name, so I should also check that the property backing fields still match the JSON keys in the saved login file. A rename there would quietly leave homeID or mPid null and break silent login.

Next is the observer on viewModel?.m3uListFM. ChannelListObserver is generic over a list type that does not line up with what m3uListFM holds. I could change ChannelListObserver's declared type or the LiveData's type, but both are shared with other screens, and widening either spreads the change. For now I cast at this call site to Observer<List<M3UItem>>. The cast is unchecked, so it only holds if the observer treats the list as read-only or the runtime list really is mutable. That is worth a look in ChannelListObserver.

fullscreen() goes from private to internal. Another class in the module, probably one of the extracted observers or listeners, has to call it directly, the way HotOpenTvChannelListObserver already reaches into its activity. I'd rather not add a wrapper, since internal still keeps it out of other modules. The method body, including disabling the CHANGING layout transition on the player view and setting isFoolscreen, stays untouched.

For testing, the main point is that nothing changes in behaviour. A silent login using a stored login file should pass the same homeID, mpName and mPid to silentLogin, and the same homeID and mPid to getChannelList. A channel-list response should still produce channel IDs with "rolling_buffer/" removed and titles taken from the technical block. The Netflix reminder should show the localized message and title, and should still show with null text when part of the reminder data is missing. I'd also check that m3uListFM updates still reach ChannelListObserver without a ClassCastException.